The picture-tool tests in PictureJobsTest are out of step with how the app behaves now. They set up the host screen by hand, as a bare activity after a login. They also assume that after the cut-out tool finishes, the next picture can be picked straight away. In reality the tool opens the music picker over itself. The tests should follow what a logged-in user on a real phone actually sees, including that music step, so they catch real regressions.

Today setUp calls Screens.setUp and Screens.logIn. It then builds a plain FragmentActivity with Robolectric.buildActivity to act as host. That host says nothing about the device's storage. The make screen probably asks about storage when free space is unclear, and that dialog could now sit over views. Screens.tapShown is getting stricter. It will only count a view as tappable if no dialog, popup or untaken started screen lies above it. So a stray prompt or an unacknowledged launch would now make taps wait and fail. I'll use Screens.loggedInHost instead, which gives a logged-in host on a phone with about 4 GB free, so no storage question appears. The Robolectric import then goes away.

In the cut-out test, once the first picture is done the tool starts SelectMusicNewActivity. That pending screen would block every later tap. So the test should wait with Screens.waitFor until shadowOf(cut) has a next started activity. It should assert that the started class is the music picker, and take it with Screens.next so it no longer counts as on top. After that, the GIF path should still close the tool. The test pins both the music hand-off and the closing on an unsupported picture.